The integration test for the getAllAgents servlet only checks that the freshly inserted agent shows up somewhere in the reply. If the table already holds many rows, that check may fail for no reason, and it never confirms that the servlet returns the right nodes in the right order. The test should verify the exact list the servlet is supposed to return.

The test inserts a row into tbiss01 with a known scada_name. It then calls /servlets/alarm/getAllAgents and uses anyMatch over msg.agents to check that one entry's daName equals that name. The servlet probably asks only for the first 100 nodes. If the table already holds more rows, the new row can fall outside that page and the test fails even though the servlet works. The anyMatch check also says nothing about order or completeness, so a servlet that returned a wrong subset would still pass.

I'll compute the expected list straight from the database with the JdbcTemplate: scada_name ordered by scada_id, limit 100. Then I'll assert that it equals the mapped list of daName values, in order. That pins down the paging size, the ordering key, and the field mapping, and it works whatever other rows exist. I still need to confirm that the servlet really orders by scada_id. The insert and the cleanup in the finally block stay as they are. The new code needs imports for List and Collectors.